The race sheet's remember blocks read the stored slot value through `rememberedValue()` on the composer. The composer type this project uses probably names that read differently, so these call sites do not line up with the API they run against. The same mismatch repeats in several other composable classes. I want every place that reads a remembered value to use the method the composer actually provides. Memoization must keep working: content is built on first composition, reused while inputs are unchanged, and rebuilt when any captured input changes.

In the three content branches of `RaceSheetContent`, each block works the same way. It computes a `changed$iv` flag by OR-ing many `changed`/`changedInstance` calls with the non-short-circuit `|`. It then reads the slot through `$composer.rememberedValue()` and compares the result with the `r0.l_2.a` sentinel. If the flag is set or the slot holds the sentinel, it constructs a new `RaceScreenContent2` and stores it with `updateRememberedValue`. Otherwise the remembered instance goes on to the list content unchanged. That logic is correct. The only problem is the name of the read call.

These sites still use `changed`, `changedInstance`, `startReplaceGroup` and `updateRememberedValue` by their readable names, while the read goes through `L()` in the composer type this code targets. Why that one method has such a short name is unclear to me. I just need the calls to match what the type exposes. I could add a small extension or adapter named `rememberedValue()` that forwards to `L()` and leave the call sites alone. That would add an extra layer that exists only to keep an old name, and it would hide what the composer really offers. A direct rename at each read keeps the code matching the API and is easy to grep for.

The rename has to be exact. The sentinel comparison against `r0.l_2.a` stays. The `changed$iv` expressions keep their bitwise `|`, so every change check still runs on each pass. The construction of `RaceScreenContent2` and the `updateRememberedValue` calls do not change. So when the slot is empty, or an input is reported changed, the content is still rebuilt. The same applies in the other classes with this pattern. In `RunCardContent` there is no changed flag, so the action is built only when the slot holds the sentinel. In `PrivacyPromptContent` a single sentinel local is shared between two blocks. Both keep behaving as they do now. I am only swapping the read call.

This pattern appears in many places: `RunResultContent`, `RunnerCardContent`, `PrivacyPromptContent`, two spots in `RaceUiHelpers` (the pick handler and the `TextMeasurer` holder) and three in `RunCardContent`. Other files probably have it too, so I still need to search the whole project for any remaining `rememberedValue()` reads on a composer. If even one stays, the mismatch continues there.

A test should pin down the caching contract through the new call. On first composition, each block should construct its object once and store it. On recomposition with every input unchanged, the same instance should reach `lazyColumn` or the button. When any single captured input changes, a new instance should be built and stored. For the `RunCardContent` mode buttons, the action should be created only on the first pass.